The reflection-based finder never looks inside a ViewGroup's own fields, only at its child views. The GAM rewarded interstitial ad keeps its audio track in a field of a view container, so the mute logic cannot find it and the ad plays with sound. The finder needs to reach objects stored that way.

Right now `children` handles a `ViewGroup` by returning only its child views through `getChildAt`. Every other non-collection value goes to the `else` branch, which reflects over `fields(value.javaClass)` and reads each field. So when the thing we need, here probably the audio track of a shown GAM ad, is held in a field of a custom ViewGroup and not attached as a child view, the search never reaches it. I think that is why the new adapter test, which waits for `track.volume == 0f`, could not pass.

I will pull the reflective field read out into its own helper and use it for the `else` case and also for ViewGroups, adding the field values after the child views. Field values include the View superclass's own references, so the search will cover more objects. That should be fine as long as the traversal already guards against revisiting the same object, which I still need to check. The test should pin down that the track gets muted, that the ad-displayed event fires once, and that destroy and refresh stop the work cleanly.